On the video screen, with the share panel open, some button and label words may not fit: they can wrap onto a second line or get clipped by their container. Nothing catches this today, because the tests never measure text. Every visible word on that screen should sit whole on a single line inside its view's padded area. That keeps the layout readable, and a test should fail if a string or a dimension change ever breaks it.

The video tests check button enabled states and clicks, but no test measures text. Robolectric's default graphics mode does not lay text out realistically, so a wrapped or clipped label would pass unnoticed. I want a test that runs with GraphicsMode NATIVE. That way getLineCount, the Paint measurements and getLayout reflect real text shaping. Elsewhere the main-screen test is gaining a glyph check for the bottom-bar icons, and that check needs the same mode.

The test starts a local video ("7"), clicks _btnshare, and idles so the panel's animation settles. It then walks v.layout recursively and collects every TextView that is shown and has non-empty text. Buttons extend TextView, so they are included. For each view I assert three things: the text is on exactly one line, the measured width of the text fits within getWidth minus the total left and right padding, and the layout height fits within the height minus the top and bottom padding. Passing the string as the assertion message tells me which word failed. The line-count check alone would miss horizontal clipping when a view ellipsizes or is set to single line. The width check covers that case.

I also pin the count of collected views at 16. If a label disappears or an extra one appears, the test fails loudly instead of quietly checking fewer views. The isShown filter matters because hidden panels have zero size and would fail trivially. If a word does not fit, the fix is probably in the layout or the text sizing, which still needs a look.